When the next-page request in the XzzdActivity list fails, nothing happens. The spinner stays up, the list stays stuck in its loading state, the user gets no error, and the failed page is skipped. A failed load should clear the loading UI, report the error, and retry that same page on the next scroll.

Today onLoad posts a task to run after 1500 ms. That task increments num and then requests the next page, but the request's onError is empty. A network failure therefore leaves relativelayout_jd visible. It also never calls listview1.loadComplete(), so the list probably won't fire onLoad again. Because num has already moved forward, a later load would ask for the page after the one that failed, and that page's data would be lost. I considered incrementing num only on success, but the increment happens in the delayed task before the request goes out. Stepping num back in onError is the smaller fix, and it matches what I'm doing in ThhglActivity_new and XzghdwmcActivity.

In onError I decrement num, hide relativelayout_jd, call loadComplete, and hand the request to r_l_config.HandlingErrors so the user sees the failure. I also update the comment on onLoad. A test should fail one page request and then check three things: num is back where it was, the spinner is hidden, and the next onLoad asks for the same page again.